The event callback stub casts the onEvent handler to a project-local one-argument function type instead of Kotlin's standard function interface. Handlers supplied by Kotlin code may not match that cast. This stub, and the other callback stubs like it, should invoke handlers through the standard Kotlin function type so events reach them reliably.

Today, when transaction 1 arrives, ParcelableCallbackStub reads the ParcelEvent and looks up the owner through the registration. It null-checks the owner and the event, then casts owner.options.onEvent.getValue() to UnaryFunction and invokes it. Only after that does it write writeNoException and return true. The value held in onEvent is probably a Kotlin lambda, and those implement kotlin.jvm.functions.Function1. Casting to a separate local interface is therefore fragile. It probably fails unless every handler happens to implement both types.

I'll import Function1 and cast to it. I'm not adding an adapter or a second interface, because the same substitution is needed across the map click, marker drag and carousel code, where UnaryFunction, TernaryFunction and UnitValue become Function1, Function3 and Unit. One consistent type is simpler. The order stays as it is, so writeNoException still follows the handler call. Remaining uses of UnaryFunction elsewhere still need a look. A test should send transaction 1 with a Kotlin lambda as onEvent and check three things: the lambda receives the event, the reply reports success, and the method returns true.